The calendar icon, icon type 1, is a plain white rounded square. On light backgrounds it has no visible edge and seems to melt into what surrounds it. It should have a thin grey border so its shape stays clear, the same way the clock icon gains a dark rim.

Right now renderIcon fills the whole size-by-size bitmap with one white rounded rectangle using the given radius. The red weekday and the date text are then drawn on top. Nothing sets the outline apart from a white or pale backdrop. The simplest fix is to draw two shapes. First I fill the full rounded square in a light grey (#D1D1D6). Then I draw a white rounded square inset by a rim. I could use a stroked outline with Paint.Style.STROKE instead, but the same paint is reused for the text that follows, so I would have to reset the style. Filling twice also matches how the clock icon builds its black ring.

I set the rim to size / 40, so it scales with the icon size. The inner corner radius becomes radius − rim, which keeps the border an even width around the curves. If a caller passes a radius smaller than the rim, the inner radius goes negative, so I should check what callers pass. The text positions stay the same and should still fit inside the white area. The doc comment needs updating. A test should render the bitmap and check that an edge pixel is grey and a pixel near the centre is white.